When a comment is sent on a post's detail screen without signed-in user data present, the success handler crashes while building the comment's author. Instead, the new comment should still appear in the list, just without a name or avatar.

In PostDetailPresenter's comment-success path, I build a PostComment from the response's id and created time. Because the response carries no user, I fill the author from mPlayRepository.getUserData(), calling it again for nickname, avatar and id. If getUserData() returns null, the first dereference throws, and mView.updateCommentList is never reached. According to the fragment's comments, updateCommentList is one of the places that dismiss the progress dialog, so the spinner would probably stay up too. The praise path already allows for missing user data, so this path should as well.

I wrap the three setters in one null check and still attach an empty PostUser. That way the adapter gets a user object rather than null, which probably avoids a second crash when it reads the nickname or avatar. The fragment also needs to show the dialog when a send starts, not only set its message. A test should confirm that null user data still produces exactly one updateCommentList call, with an author that has a null name and null avatar.